Callers across the banking and task classes refer to the stamina potion item group as `ItemIds.table08`. The name says nothing about what the group holds, so anyone reading the run-energy logic or the bank withdrawal steps has to look the constant up to learn that it means stamina potions. The same item set is used in several classes. It should be referred to by a descriptive name everywhere, with no change in behaviour, so the supply and run-energy code reads plainly and is harder to misuse.

In this runner, the `table08` group from `ItemIds` is used in two ways. When banking isn't done, the code checks whether the inventory holds one of those items and whether run energy is below `intConstants[2]`. If both hold, it interacts with the first one and sleeps. The other use is in two withdrawal blocks, one nested and one further down. Both call `withdrawUntilInInventory` with that group and `intConstants[3]`. In context the group is plainly the stamina potion set, but the identifier hides that. `table05` and other neighbouring groups are also opaque, but I'm leaving those for now.

I'm renaming the field in `ItemIds` to `staminaPotions` and not adding an alias next to the old name. A second name for the same array would let the two drift apart, or leave old call sites behind without anyone noticing. Without an alias, the compiler flags every stale reference. So every user has to move in the same change: this class, plus GwdBankTask, BankItemChecker, WithdrawTask and AccountBuilder. Other files probably reference `table08` too and will fail to compile until they're updated, so I'll grep the whole project.

The rename must not change behaviour. The array contents, the thresholds and the interaction strings stay as they are. A test should check that `ItemIds.staminaPotions` holds the same IDs the old field held. A full build is the real check that no reference was missed.